The workout item click listener no longer builds against the current adapter and workout APIs. The history branch hands an untyped list where workout inputs are expected, and the standalone workouts branch calls a click callback the adapter no longer exposes. The listener should compile and keep working as before: starting workouts from history and selecting standalone workouts.

In the history branch, `kind` 0, the listener casts `action` to `ArrayList<*>` and passes the grouping on toward starting the workout. The code that takes it probably expects a typed list of `WorkoutInput`, so a star-projected list does not type-check. I'll import `WorkoutInput` and cast to `ArrayList<WorkoutInput>`. That cast is unchecked because of erasure. A list holding something else would only fail later, where an element is read, not at the cast. I accept that, since the caller is the one that builds the list.

In the standalone branch, the adapter's click hook is now the nullable `onItemClickListener`, not `itemClickCallback`. I'll call it with a safe call. I don't want a `!!` here. With the safe call, a click with no listener attached still moves the selection and refreshes the old and new rows, and simply notifies nobody. The selection bookkeeping stays as it is. Other files are being moved to renamed APIs at the same time, so the remaining callers still need a look. A test should pin down three things: the listener receives the clicked `StandaloneWorkoutData`, `selectedPosition` updates and both positions are notified, and a missing listener does not crash.